Several RecyclerView adapters, including the document adapter that opens study materials, keep their backing list in a public constructor property misspelled as `itemss`. The typo runs through every bind, click handler and item count, and into the doc comments, and callers that reach the list from outside must spell it the same way. That makes the code look careless and harder to search. The property should use the plain spelling everywhere it is read or documented. Rows, taps, viewers opened and counts must behave exactly as they do now.

Right now this adapter takes `itemss: List<MySubjectStudyMaterial>` as a public `val` and reads it everywhere. `onBindViewHolder` uses it to set the name and the "Added on" date, and to load the SubjectBanner icon through Glide. The click listener reads the `type` string to pick a viewer: "1" opens PhotoViewerActivity, "2" opens PDFWebviewActivity, "3" opens VideoPlayerActivity, "4" opens the download dialog, "5" opens YoutubePlayerActivity with `dataid`, and "6" opens WebviewActivity with `dataid`. `getItemCount` returns `itemss.size`. Nothing is wrong with how it works. The problem is the doubled "s", which probably got copied from one adapter into the next. TeacherDocumentAdapter, CourseAdapter, TeacherAdapter and SubjectAdapter all use the same misspelled property, and some of their KDoc repeats it.

I want a purely mechanical rename of the constructor property to `items`, applied to every read. In this file that means the bind code, each branch of the type dispatch, the file URL built for the download dialog, and the count. I want the same rename in the sibling adapters, including the comments that name the list: TeacherDocumentAdapter's "Edits change items in place", its note about listeners reading `items[position]`, and TeacherAdapter's "one teacher name per row from items". Comments that still say `itemss` after the code changes would be confusing, so they go in the same pass.

Because the property is a public `val`, the rename changes each adapter's API. I still need to search the whole project for `itemss`. That covers callers reading `adapter.itemss`, and also any constructor calls that use named arguments (`itemss = ...`), which would stop compiling. Fragments or activities that change TeacherDocumentAdapter's mutable list from outside are the likeliest callers. I considered keeping a deprecated `itemss` getter that forwards to `items` so the change is softer. I'm not doing that, because every caller lives in this project and can be updated now. A leftover alias would also keep the misspelling searchable, which is what this cleanup is meant to remove. I also considered tidying the if/else chain on `type` into a `when` while I'm in the file. I'm leaving that out so the change stays a rename that is easy to review.

There are a few edge cases to watch, and all of them should come through unchanged. A null or unknown `type` still matches no branch, so the tap does nothing. The icon still comes from "SubjectBanner/" and the tapped content from "Upload/". Types "5" and "6" still pass the raw `dataid`. `check` and `context` keep their names and roles. In CourseAdapter, the `Subjects!!` assertion and the `toString()` calls that turn null into the text "null" stay exactly as they are; only the receiver's name changes. The same holds for SubjectAdapter's `isCompetitive.toString()` passed to `myOnClick`.

The compiler is the main check here. Any missed reference to `itemss`, inside the adapters or in their callers, fails the build. Once the build passes, a project-wide text search for `itemss` should find nothing, in code or in comments.

For tests, I'd pin down that `getItemCount` equals the size of the list passed in for each renamed adapter. For this adapter, binding a row should show the name and "Added on " plus the date. Tapping rows with types "1" through "3", "5" and "6" should each start the expected activity with the expected extras, such as `imagePath`, `pdfPath`, `videoPath`, `VideoCode` and `dataId` together with `title`. Those checks would show that the rename changed nothing at runtime.